The shared city-loading background task only works when it is started from the new city chooser screen. When the area screen starts it, the result handler casts the context to the wrong activity and crashes. Both screens should receive the fetched city list and hot cities.

In onPostExecute, GetDataTask unpacks the result list into a CityResult and a HotCity. It then casts its context to CityChooseActivityNew unconditionally and calls updateCityListData on it. When AreaActivity starts the task, that cast throws a ClassCastException, so the task is tied to one caller. The smallest fix is an instanceof check on AreaActivity that routes to that activity's own updateCityListData, with CityChooseActivityNew as the fallback. A shared interface that both activities implement would be cleaner. Still, a type check keeps the rest of the code as it is. AreaActivity therefore needs an updateCityListData(CityResult, HotCity) method, which I still have to add or confirm.

onPostExecute casts list.get(0) and list.get(1) directly, so on a failed fetch it probably gets nulls inside the list. CityChooseActivityNew now sends those nulls to handleNetWorkError. AreaActivity's method should handle nulls the same way. If the whole result object is null, the call to list.get(0) still breaks, and that is worth looking at. A test should start the task from each activity and check that the right update method runs, including with null results.